The gift-order job test reaches the lucky wheel screen by firing a `landario://bigwheel` link from a bare activity, which no user does. The test should start where a user does: the My tab's "幸运转盘" entry. It should then spin, win and order the gift as it does now. That way the test checks the launcher path the job depends on, not a back-door link.

Right now `GiftOrderJobTest` builds a blank `Activity` and calls `TransferHelper.openLink` with the bigwheel link. It then takes the next started intent from the shadow and builds `LuckyPanActivity` from it with setup and visible. That proves the link resolves, not that a user can reach the wheel. The sibling job tests (mall, knowledge, charts, drafts) are moving to opening their screens from the My tab's labelled entries through a shared `MyTab.open(label, screenClass)` helper. I want this test to follow the same approach rather than keep its own link plumbing.

So the wheel comes from `MyTab.open("幸运转盘", LuckyPanActivity.class)`. The rest of the test still uses the `bigwheel` intent, so I'll take it from `wheel.getIntent()` and keep that name. Nothing downstream needs rewriting. The `TransferHelper` import goes; `MyTab` comes in. The `Activity` and `Robolectric` imports may now be unused here and need a check. The test should still show the spin landing on "Tea set" and the order flow continuing. It should also fail if the My tab lacks that label or the tap doesn't start `LuckyPanActivity`. That is probably what the helper asserts, and I'll confirm it.